The "my reviews" list fragment no longer builds against the current base refresh-fragment and review view-model APIs. Other review screens in the module are being moved to the same APIs at the same time. This fragment needs to compile again and keep its current behaviour: event-bus registration, adapter setup, the RecyclerView layout and spacing, dismissing the loading indicator, and handling of the review-list results.

Right now MyReviewListFragment overrides isEventBusEnabled as a function. It passes dataList straight into MyReviewAdapter, reaches the RecyclerView through binding, observes viewModel.myReviewList as a property, and calls dismissLoading() when a result arrives. The base class and ReviewViewModel now have different shapes. isEventBusEnabled is an overridable property. The view binding is exposed as bind. The loading call is dismissLoadingDialog(). The list LiveData is reached through getMyReviewList(), probably because the view model exposes getters rather than Kotlin properties. dataList probably comes out as a read-only List, while the adapter wants a mutable one.

I'll follow the same pattern as UnReviewListFragment and GoodsDetailReviewListFragment so the review screens stay consistent. For the adapter I cast dataList with "as MutableList" instead of copying it with toMutableList(). A copy would split the adapter's list from the one the base fragment refreshes and pages into, and the list would stop updating. The cast only holds if the backing list is actually mutable, which still needs a look. Tests should check that the fragment compiles, registers on the event bus, and shows its items. It should also stop the loading indicator and refresh state on both success and failure results.